The test class for the beauty wrapper plugin has helpers that send a method-channel call, wait for its reply and build beauty options. They are package-private, so code in another package cannot use them. We want a runnable example, living outside the plugin's package, that plays Flutter's side against the plugin and reuses those helpers.

RCBeautyWrapperPluginTest has three static helpers. send posts a MethodCall on the "cn.rongcloud.beauty.flutter/engine" channel and collects replies in a list. call sends, asserts that nothing has come back yet, idles the main looper and returns the single reply. options builds the argument map with "enable" and, when levels are given, "options". They have no access modifier, so they are package-private and only code in the plugin's own package can reach them. An example in a separate package, such as `example`, that wants to drive the plugin over the channel cannot import them statically.

I am only widening the three methods to public and leaving their bodies alone, instead of copying the helpers into the example. A copy would drift from what the tests actually check, for instance call's rule that no reply arrives before the looper runs. The example depends on the test class, so its package and class name must stay stable. To check this, the example should statically import send, call and options from another package and compile. Running it should print one reply per call while attached. After detaching, it shows what send returns.